Each time the department list or the stock items are loaded, a fresh Volley request queue is started with the main activity as its context and then left running after the answer arrives. Repeated syncs therefore pile up idle worker threads and keep the activity referenced. Once its request has been answered, whether it succeeded or failed, each load's queue should shut down.

Right now loadDept builds a new queue with Volley.newRequestQueue(G.g.mainActivity) on every call, adds one StringRequest, and returns. On success the listener rewrites the local table through reloadDept and then sends message 1001 to the handler. On failure it only prints the error. The stock-item load follows the same pattern and sends 1002. Nothing ever stops these queues, so every call leaves a set of dispatcher threads alive that hold the activity context. That is the leak.

The smallest fix is to call queue.stop() inside both the success and error listeners of each request, since every queue serves exactly one request. A shared long-lived queue would be the other choice, but it means deciding on an owner and a lifecycle. I'll leave that for later.

On success I stop the queue after sending the message, so the message is still posted just as it is now. I also update the comment above loadDept so it says the queue is stopped.

A test should check that the handler message is still sent on success and that the queue is stopped on both the success and error paths. Other loaders in the project that create queues the same way probably need the same treatment and still need a look.